The Robolectric tests press submit and other buttons by calling performClick directly, and that can fire even on views a real user could not reach. Every such press across the test suite should go through a single shared tap helper, so that each test exercises the UI the way a finger would.

In the course-detail comment tab test, the review dialog's submit button is pressed three times with a bare performClick on tv_submit. The same pattern appears in the comment tab, teacher reply, report, ID card and top-up tests. ReportActivityTest already imports a tap from Screens, so a helper exists, but it lives in a home-UI class and is not used consistently. I am moving the helper to a shared Views class at the package root, next to Wait, SignIn and Dialogs, and routing every button press through Views.tap. Exactly what tap checks before it clicks (visibility, enabled state, maybe idling the looper) still needs a look when I write it.

This file already uses other helpers through static imports. I probably need to add an import for Views here, since it is not in the same package. The test's own assertions stay the same: it still expects the empty-reply toast, then the missing-rating toast, then "评价成功", and finally that the dialog is closed. The only difference is that each of those now also depends on tap succeeding. Other callers of Screens.tap need to be updated too.